The Google Drive and Box sessions each repeat the same code for sending a URL-encoded form to their OAuth token endpoint. I want that code kept in one place in the shared REST session base class. The repetition makes the two token exchanges easy to let drift apart, and any fix to the request setup would otherwise have to be made twice.

Right now `GoogleDriveFileSystem.postToken` and `BoxNetwork.postToken` each open an `HttpURLConnection` to `TOKEN_URL`. Each one sets POST, `setDoOutput(true)` and the form-urlencoded Content-Type, then writes the form as UTF-8 and closes the stream. The steps match exactly. Only the reply handling differs: Drive throws an `IOException` with `errorPrefix`, and Box throws `BoxServerException`. Both already extend `RestCloudSession`, so I'm adding a protected static helper there. It opens the connection, sends the form and returns the connection. Reading the reply and disconnecting stay with the caller, because the error mapping is specific to each provider.

One edge case is that opening the connection and writing the body now happen before each caller's inner try. If the write fails, the `disconnect` in that try won't run. Box's outer catch still sees the `IOException` as before. I'll check both callers for that. With the helper in place, `java.net.URL` is no longer used in either subclass, so I can drop that import. A test should confirm that each token exchange still sends the same method, header and body.